Two problems on the add/edit brand screen. If a brand's type is neither 1 nor 2, for example empty, tapping the extended brand information row crashes instead of opening the extended information page. Also, when a user who already has a logo saved and shown picks another one, the logo on screen can break before the new one is saved. The extended page should open for a brand without a type and show no type-specific rows. The current logo should stay visible until the new one replaces it.

The jyppxxxx_view click handler passes selectedType.getCode() as typeFlag. Its comment assumes selectedType is always set when the row is enabled, which happens only for status 1. That assumption fails: selectedType is set only when the brand type is 1 or 2. A status-1 brand with any other type, such as an empty string, leaves it null, and the tap throws. I will send 0 when it is null. ExtendsInfoActivity uses typeFlag to pick which rows to show, so 0 should mean no type-specific rows, though I still need to confirm that it handles 0 cleanly. I will also correct the comment so it states the real condition.

In resetBitmap, the previous logoBitmap is always recycled before the new one is stored. After a successful save, logoImageView.setImageBitmap(logoBitmap) displays that same object. So the next pick recycles the bitmap the ImageView is still drawing, and it breaks as soon as it redraws. I do not want to drop recycling entirely, because a picked logo that is replaced before it is ever shown should still be freed. So I will track the bitmap the view actually shows in shownLogoBitmap, set it in the save-success callback, and skip recycling only that one. An old shown bitmap is then left to the garbage collector once the view moves on, which is acceptable.

The tests should cover two things. First, after a saved logo, a second resetBitmap must leave the shown drawable unrecycled, and the view later shows the new bitmap with a changed logo key. Second, a brand with an empty type must open ExtendsInfoActivity with typeFlag 0.